SUIRect no longer compiles against the current shared libraries. The inspector annotation, the math helpers and the jme3 math types now live in different packages. The component registration interface has a new name, and so does its name-returning method. The Vector2Utils comparison helpers that SUIRect relies on have also been renamed. Update SUIRect to match, the same way the other components are being updated, so the UI rect registers and lays out as before. Nothing about its behaviour should change. The goal is only to get the module building again with a consistent registration API.

SUIRect imports InspectorField from the annotations package, MathUtils from matrices, and Matrix4f and Vector3f from org.jme3.math, and uses org.jme3.math.Quaternion fully qualified. It registers itself through a ComponentFactory whose getTypeName returns TYPE_NAME. Its updateLayout check compares lastPosition and lastSize against localX/localY and width/height with Vector2Utils.isEqualTo, and compares lastScale with isEqualToVector. None of these names resolve against the reorganised libraries. Sibling components like SUIImage, SUIText, SUIDrivingWheel, Array and Collider are moving to inspector.InspectorField, math.MathUtils and a single ComponentDescriptor type that overrides getComponentName. I bring SUIRect onto the same names so every component registers through one interface.

The change is a pure rename. I switch the jme3 imports to com.jme3.math, and also the fully qualified Quaternion on tempRotation. I replace the factory with ComponentDescriptor and rename the overridden method to getComponentName, keeping TYPE_NAME as the return value. I use Vector2Utils.isNear for the position/size checks and nearlyEquals for the scale check. The rotation check through QuaternionUtils.isEqual and the layoutDirty/forceUpdate terms stay as they are.

The risk is in that comparison. The old names suggest exact equality and the new ones suggest a tolerance. If isNear uses an epsilon, tiny moves could stop triggering a rebuild. So I still need to look at what isNear and nearlyEquals actually compare, and make sure the -99999 sentinels still force the first layout. The descriptor's other overrides, such as JSON loading, probably need a look as well, to make sure they match what ComponentDescriptor declares. A test should check three things. The first updateLayout builds the matrix. An unchanged call returns false. A real change in position, size, rotation or scale returns true. The component is also found in ComponentRegistry under TYPE_NAME.